The "ask host to turn AI off/on" dialog reports its meeting-interaction tracking event by serializing the proto to bytes before handing it to trackingMeetingInteract. The tracking call now takes the built MeetingInteractInfo message itself, so this call site has to match that signature. The event contents must stay exactly as they are.

In the dialog's confirm path, after the optional request-status tip, the code builds a ConfAppProtos.MeetingInteractInfo with event source 86, feature name 62, event type 2, event name 421 and event location 206. It then calls toByteArray() and passes the bytes to getCurrentConfInst().trackingMeetingInteract. trackingMeetingInteract is changing to take the message object, probably so callers stop doing the serialization themselves. So this call no longer matches the signature. The sibling request-turn-off dialog builds the same event with the same fields and needs the same edit.

The fix is to pass the result of build() directly and drop toByteArray(). I keep every field value the same so the tracked event doesn't change. I'm not adding a wrapper or an overload that still accepts bytes, because that would leave two ways to report the same event. Other callers of trackingMeetingInteract probably need the same update, and I still need to check where they are. A test should capture the MeetingInteractInfo passed in and confirm the five field values are unchanged.